On the first sign-up step, picking a birth place whose details cannot be fetched leaves the previously chosen place in the place field. For example, a user picks "stub-place-parma", then searches again and picks a place with no details ("nowhere"). The field keeps showing the old name, so the form can be submitted with a birth place the user no longer means. When the details lookup for a newly chosen place comes back empty, the place field should be cleared. Also add a test that covers this case.

Today the place flow on step 1 works like this. Clicking editTextPlace launches the AutocompleteActivity. Its result comes back to SignUpStep1Activity. The name in editTextPlace is then filled from the place details, which are fetched over HTTPS. The happy-path test checks this: it picks "stub-place-parma" and waits for the field to read that name. What the test does not cover is a second pick that resolves to nothing. I suspect the result handler only writes the field when details arrive, so an empty or failed lookup leaves stale text behind. The exact branch in the activity, or in whatever callback handles the details response, still needs a look. The fix there is to clear the field, and probably any stored address components, when no details come back. That way a later submit cannot send the old birthPlace.

For the test, I need to drive the autocomplete round trip twice. The existing test does it inline: click the field, take the next started activity, build AutocompleteActivity from that intent, type the id, press button1, then hand the result back with receiveResult. Copying those steps into a second test would be noisy. So I will move them into a private static helper that takes the step-1 activity and a place id, and I will use it in both the existing test and the new one.

The new test boots AppHost, starts the places stub through SignUpFlow.startPlaces, and opens step one. It first picks "stub-place-parma" and waits until the field shows that name. This proves the field really held a value before the second pick. Then it picks "nowhere" and waits until the field is empty. Without that first step, an empty field at the end would prove nothing. The wait uses AppHost.await because the details request is asynchronous.

Edge case: the "nowhere" id depends on the stub place server answering with no details for unknown ids. I should confirm that the stub behaves this way and does not return an error that is handled along some other path. If the clearing logic lives in one place, an error response should probably empty the field too.